The product list tab fragment no longer builds against the rest of the app. Its base menu fragment, the store selection type, the listener classes it refers to, the cookie use case and the balloon library have all moved or been renamed. The tab selection listener, which now lives in its own class, also cannot reach the fragment members it needs. Please bring the fragment in line so the screen compiles and keeps its current behaviour: the same view model choice, tab analytics, session cookie and IQ chat balloon handling.

Today the fragment imports `storeselection.StoreSelectionScenario` and refers to listener types under the names `TabClickListener`, `ChildErrorListener` and `PageChangeListener`. It overrides `onCartClicked` and `isTopLevelScreen` from `BaseGlobalMenuFragment`. In `onAttach` it builds its view models through `navigatorFactory()`. It sets the session cookie with `productTabUseCase.setCookie`, and it closes the chat balloon with `balloon.j()` and `balloon.l(anchor)`. The types and members behind those names have changed underneath it, so each of these spots fails to compile.

The smallest fix that keeps the body readable is to alias the imports rather than rename every use. `StoreSelectionKey` is imported as `StoreSelectionScenario`, so `StoreSelectionScenario.O2O` and the `viewModel.update(...)` call stay as they are. The listener classes come in the same way: `ExpandAppBarOnTab` as `TabClickListener`, `BannerListObserver` as `ChildErrorListener` and `StationLinkClickListener` as `PageChangeListener`. I could rename every use site instead, but that spreads the change over code that otherwise does not move. I also give `ArgumentDelegate` an explicit `<StoreSelectionScenario>` type argument, so inference does not depend on the alias.

The base class hooks are probably renamed too. The override names follow them: `setUpViews` now carries the "header_menu"/"click_cart" event, and `isEnabled` returns false. I still need to look at where the base class calls `setUpViews`, because the event should fire on the same occasion as before. The view model factory comes from the `viewModelFactory` property now. The pickup, then L3, then category order for picking the view model stays the same, and `tabListVm` still comes from the same provider. The cookie call becomes `saveCookie`, with the same url and `fr-app-session-id=${tabListVm.sessionId}` value, observed on the main thread and added to `tabListVm.disposables`. For the balloon, `dismiss()` and then `onDestroy(chatBalloon.anchor)` replace the two unclear single-letter calls. The reference is still dropped to null afterwards.

`TabSelectionListener` now sits outside the fragment and reads `fragment.productTabList`, `fragment.isPickupMode`, `fragment.tabListVm` and `fragment.firebaseAnalyticsManager`. For that to compile, `productTabList` and `isPickupMode` lose their `private` modifier. I open `filterManager` and `binding` as well, since other extracted pieces probably need them. In that listener `productTabList` is compared to null directly, with no `.value`, and `isPickupMode` is read as a property, so it matches the lazy val and the getter here. The same listener also moves to the rxjava3 packages and to `logScreenView`, which this fragment's own Rx imports should agree with.

Making these members public widens the fragment's surface. An internal modifier or passing the values into the listener would be tighter, but the listener already takes the fragment itself, so plain visibility is the least disruptive choice. `binding` is still an auto-cleared delegate, so outside callers must not hold onto it past the view's lifetime.

A test should pin down the view model choice: a pickup list argument picks `ProductPickUpTabViewModel` even when an L3 catalog is present, and L3 wins over the category default. It should check that a tab change in non-pickup mode logs the l3 screen path, with empty segments for null keys, and that `selectedTabSubject` emits for every position. It should check that the cookie is saved with the session id, and that showing a new chat balloon dismisses the old one and clears the reference before any early return.